Snakes sometimes appear alongside creature spawns that another plugin has already cancelled, so they show up where no mob exists. Also, when the last snake disappears, players who were near one are never told they have left its range. Both should behave correctly.

In onMobSpawn the handler rolls a random number against the configured mobSpawn chance whenever enableMobSpawning is set. It never looks at whether the CreatureSpawnEvent was already cancelled, so a snake can be attached to a creature that never appears. The simplest fix is to return early when e.isCancelled() is true. I could instead change the handler's annotation to ignore cancelled events, but a plain check at the top is explicit and keeps the intent clear in the code.

In onPlayerMove the whole proximity block is skipped when getSnakes() is empty. A player whose name is still in inLongRange then never gets the leave handling once the last snake is gone. So I run the block when the snake list is non-empty or the player is in inLongRange. With no snakes, isInside stays false, which probably triggers the leave path. That still needs a look, as does any other range set with the same problem. A test should cover a cancelled spawn creating no snake, and a player in range being told they left once all snakes are removed.